The control center's Swing code uses cryptic abbreviated field names: jTP for the frame's tab container and jT for the configuration table. They are hard to read and search for. Give these fields descriptive names so maintainers can follow the code. Behaviour, tab order and the registration contract must stay exactly as they are.

ControlCenterSwingFrame keeps its JTabbedPane in a protected field named jTP. init creates it, passes it to setEnvironment and adds it to the content pane at BorderLayout.CENTER. The registration method calls addTab on it with each component cast to Component. ConfigComponent has a private JTable called jT, which is rebuilt on every refresh and placed in the scroll pane. Neither name says what the field holds. I'm renaming them to tabbedPane and table. These are plain renames, so nothing else in the logic changes.

Because jTP is protected, any subclass that uses it would break on the rename. I need to search the project for other references to jTP before renaming. The private jT field has no such risk. A test only has to confirm that the code compiles and that the tabs still appear in registration order. The existing comments on the Component cast and the two-column model stay accurate as written.